The conversation view in the chat adapter has several small reliability bugs. When a message's media URL changes, the in-memory list is updated at a stored position rather than for the right message, so the wrong row can change. Malformed JSON is not treated as a failure. The backwards scan that groups recent messages skips the oldest candidate. Recycled sticker rows can flash an old image. Stream handles are leaked. Failed sticker pack downloads leave partial files and stay marked as in progress. All of these should behave correctly.

The URL-change handler writes the new URL to the database by messageId, but then patches the in-memory list at finalPos. That position is captured earlier, and the list can shift before the callback runs (new messages arriving, older ones loaded). When it does, the wrong MessageObject gets the URL. Rather than trying to keep the index valid, I will look up the entry whose getMessageId() matches messageId, update it, and stop at the first match. messageId is already the key used for the database write. A linear scan is cheap for a list this size. If no entry matches, nothing in memory changes, which is the right outcome.

A few other spots are plain off-by-one or cleanup bugs. The loop that walks back from messageList.size() - 2 uses a strict greater-than against messageList.size() - size, so index messageList.size() - size is never compared. Changing it to greater-or-equal includes that element. It stays in range because size is capped at messageList.size(). In the JSON parsing method, a JSONException is printed and then execution falls through to the jArray checks. I will return false straight from the catch instead. The bitmap decode helper never closes its InputStream. Closing it after decodeStream, guarded for null, fixes the leak.

For stickers, a recycled view keeps its last drawable while the pack is checked or downloaded. Clearing commentImageuri first stops the stale image from flashing. In the download task, if reading the stream throws, a truncated file stays on disk. Its existence probably makes later code treat the pack as present. I will delete outputFile on IOException and rethrow so the existing failure handling still runs. In onPostExecute, a result of 0 seems to mean failure. In that case the name must leave listOfStickerDownloads so a retry can start. There is no need to refresh the adapter then; on success it refreshes as before. I still need to confirm that 0 really is the failure code in doInBackground.

Tests should cover these cases. A URL update must hit the right message after the list shifts. The grouping scan must reach the last in-range index. Bad JSON must return false. A failed download must leave no partial file and must let the same pack be requested again.